SuspendStepper does not follow the standard suspend-function contract. Its invokeSuspend takes an untyped result and relies on unclear helpers (qe0.COROUTINE_SUSPENDED, v3.P, ak4.a) to detect suspension and rethrow failures. Because of that, the activity and settings screens cannot hand it the billing manager. They build a separate BillingRequest for their kind-4 restore launches instead. I want the stepper to take a typed Result, use the standard suspension marker, and rethrow failures in the usual way, so that those screens can drive it directly and the extra request class is no longer needed.

Today invoke builds a fresh stepper through create and calls invokeSuspend(ak4.a). invokeSuspend receives a raw Any? and compares the owner's return value against qe0.COROUTINE_SUSPENDED. It calls v3.P(result) on every resume, which probably rethrows a failure carried in the result. Kinds 0, 1 and 3 share one body and kind 2 has an identical one. Each closes the owner once at label 0, suspends if close says so, and finishes with ak4.a. create maps any other kind to 4, the fallback branch. There a null owner returns null without suspending and leaves label at 0. Otherwise label 1 returns the resumed value cast to Boolean?.

The cause is the untyped contract. An owner that suspends through the standard library hands back the kotlin.coroutines.intrinsics marker and resumes with a Result. The stepper's signature and its suspension check do not match that. So I am making invokeSuspend take Result<Any?>, using COROUTINE_SUSPENDED from the intrinsics, and replacing each v3.P call with result.getOrThrow(). In the fallback label-1 branch I have to unwrap the Boolean from the Result and not cast the Result itself. invoke passes Result.success(ak4), and the final return becomes ak4. That probably means ak4 is now an object used as the unit value; I still need to confirm that. I am leaving the duplicated kind-2 body as it is, to keep this change narrow.

The edge cases stay as before. The null owner on the fallback path still returns null without suspending. The !! on owner for kinds 0 to 3 still throws when owner is null. An unexpected label still reaches ErrorUtil.illegalState.

Beyond this file, BillingLifecycle has to implement ClosedFlag. Its isClosed starts hasOwnedPremium on the given continuation, and its close ends the billing connection when the client is ready. Then ShowRouteActivity, RecordRouteActivity and the settings view holder can construct SuspendStepper(manager, null, 4) where they now build BillingRequest. What becomes of BillingRequest still needs a look. A test should check several things. A failed Result passed to invokeSuspend is rethrown. The fallback path returns the resumed Boolean after a suspension. A null owner returns null without suspending. Kinds 0 to 3 return ak4 after close, and return the marker when close suspends.